The password test follows the login-password change only up to the point where the app opens the reset screen with tag 3. It never checks that the change goes through. The flow should be covered to the end. A new password entered twice on the reset screen should close that screen. After that the server should accept login with the new password and reject it with the old one, so a broken reset is caught.

Today the test checks the current login password through CheckPwd. It then asserts that the next started activity is UtilResetPwdActivity and that its "tag" extra is 3, and it stops there. That proves navigation only. Nothing shows that ResetPassword actually changes what the server stores. I want to extend this same test rather than write a separate one, because the intent it already captured carries the tag the reset screen needs. Building UtilResetPwdActivity from that exact intent keeps the test faithful to how the app arrives there.

On the reset screen I fill v_pwd_ET and v_pwd_again_ET with the same value, xyz67890, and press v_ok_BT. I then wait with Screens.idleUntil, up to 20000 ms, for the activity to report isFinishing. Finishing alone could also happen on an error path, so I don't rely on it. The real check goes straight to the server through Account.post on AppInterface/UserLogin, with passwords hashed by ParseMD5.parseStrToMd5L32. The new password should return resultCode 00000, and the old abc12345 should return 60001. Checking the old password matters, because otherwise a server that accepts any password would pass the test. The class comment also needs updating so it mentions the change step, ResetPassword.